In PilotHelpFragment's onCreateView, the locals holding the raw findViewById results are called viewFindViewById and viewFindViewById2. The names say nothing about which view each one holds, so the method is harder to read than it needs to be. They should say what was found, matching the naming used in the other fragments being tidied.

Right now onCreateView inflates the layout and looks up two views by numeric id, 2131296954 and 2131296836. It keeps each result in a generic View local, viewFindViewById and viewFindViewById2, and then casts them to TextView and SeekBar. Those names only repeat the call that produced them. I'm renaming them foundText and foundSeekBar so each names the widget it becomes. That matches the found-prefix names I'm giving the same pattern in BleStatusFragment, ItemViewHolder and the button fragments.

I could drop the intermediate locals and cast inline. But keeping them keeps this file in line with the sibling classes and keeps the change to a pure rename. The ids, the casts, the IntRef counter, the BooleanRef holder and the listener wiring all stay as they are. A test only needs to confirm the fragment still builds and that the text view and seek bar still bind as before.